In the information list item holder, the view showing an item's introduction text is held in a field with the meaningless name `textView2`. Its name should say what it shows and match the naming of the other fields, so the holder is easier to read and maintain.

The holder keeps four views: `information_icon`, `information_title`, `info_time`, and one called `textView2`. In `refreshView` that field gets `data.introduce`, so it is plainly the introduction text, but its name gives no hint of that. I want to rename the field to `information_introduce`. That follows the `information_` prefix already used by the icon and title fields, and it matches the `introduce` property on `InformationBean`.

This is a Java-only rename inside the class. It touches the declaration, the `setText` call in `refreshView`, and the assignment in `initView`. The layout id `R.id.textView2` stays as it is. Renaming it would mean editing `holder_information` as well, and I'm keeping this change to the one file, so `findViewById` still looks up `R.id.textView2`. The field is private, so nothing outside the class should depend on its name. Behaviour doesn't change, which means a compile plus a check that the introduction still shows in the list is enough.